The validation code in the Oracle index-organized table properties looks up its error messages with bare integers such as 186, 187, 188 and 190. A reader cannot tell which message each call will raise without opening the resource bundle. A renumbered entry would also quietly show the wrong text. The same pattern appears in the other validators: index, constraint, storage and external table. The wanted outcome is that every message lookup names the message it means, so the code is easy to read and check. The text users see stays the same.

In the index-organized table properties, validate calls DBArb.getString with literal numbers. The PCTTHRESHOLD range check uses 186, and that check rejects values below 1 or above 50. The key-compression checks use 187 when the primary key has one column, and 188 when the value is negative, when there is no primary key, or when the value is not below the key column count. The INCLUDING column checks use 190 twice: once when the column cannot be found in the table, and once when it sits in the primary key somewhere other than the last position. Nothing in the call tells you what each number means. That is the whole problem.

I plan to swap each literal for a named constant on DBArb, such as IOT_PROPERTY_ERROR_PCT_THRESHOLD and the two KEY_COMPRESSION_INVALID_VALUE constants. I'd rather do that than put comments next to the numbers, because a named constant lives in one place next to the bundle keys, and comments drift. The two 190 sites map to the same constant, IOT_PROPERTY_ERROR_INVALID_INCLUDING_COLUMN2. The name suggests a sibling constant exists; I'll check what it is and whether either site should use it rather than leaving that to guess.

The conditions, bounds and order of checks must not change. Only the key passed to the lookup changes. The same cleanup goes into IndexValidator, OracleIndexValidator, ConstraintValidator, OracleStorageProperties and OracleExternalTableProperties. Each constant has to carry exactly the value of the literal it replaces, and I need to look at DBArb to confirm those values are there. A test should hit each failure path, for example a PCTTHRESHOLD of 0 or 51, or key compression on a one-column key. It should then assert that the message matches the bundle text for the intended entry, so that a wrong mapping shows up.